When a conversation opens, the brand's welcome message never appears in the message list. It should show as the dialog's first agent message, never sorted after the first real message. It should be kept with the dialog's messages only when the list actually shows it.

Today the repository has no way to put a welcome row into a dialog. The brand's text exists as an LPWelcomeMessage, but nothing turns it into a ChatMessage. The list should decide whether to show it, since it knows its own state, so the repository should not write the row straight to the database. My plan is to build the message and offer it through getListener() as a FullMessageRow. I pass along a callback, j_2.welcomeCallback, whose S(true) runs insertMessage(message, true).execute(). A false answer stores nothing.

The row is an AGENT message, already READ, with sequence -4 to mark it as the welcome row and no encryption. Its time comes from getWelcomeMessageTimeStamp(dialogId, now), so it does not land after the dialog's first real message. The eventId is dialogId + "-wm", so the same dialog probably always gets the same id. I still need to check whether insertMessage with true replaces an existing row rather than duplicating it. The listener interface also needs an onWelcomeMessage method.

Tests should pin down:
- A shown answer stores exactly one row with those fields.
- A not-shown answer stores nothing.
- The timestamp never sorts after the first message.